On the live measurement screen, the average value stops updating once the maximum speed reaches 100 or more in any unit. Only the rounded maximum refreshes, and the average keeps its old text. It should keep showing the current average to one decimal. The hour labels under the 6-hour chart and both 24-hour charts also sit at the wrong place within the current hour; each should sit at the start of its hour. A few smaller faults need fixing too: out-of-range temperature readings skew the averages, and a device without a suitable BLE service crashes setup.

In the speed display switch on SP_unit, every unit branch has a case for a maximum of 100 or more in that unit. That case writes the rounded whole number to tv1 and clears tv11, but it never touches tv222. The comment even says so: the average view keeps whatever text it had before. Above 100 km/h, knots or mph, the average therefore freezes on the last value written below the threshold. The fix is to write tv222 in each of the four ≥100 branches. It uses the same formatting as elsewhere: String.format("%.1f") of avg times the unit factor (1, 3.6, 1.94, 2.24), with commas replaced by dots. I also drop the sentence in the comment that describes the old behaviour.

The chart labels use the wrong step size. The 6-hour chart has 360 X steps over 6 hours, so one step is one minute. The code still halves minute as if a step were two minutes. I remove that halving in both places it occurs, and the label offset i*60+60-minute then comes out right. At 14:30 the label 14h lands at 330, not 345. The 24-hour charts spread 360 points over 24 hours, so one unit is 4 minutes. The offset is currently minute × 0.4, and labele24ht uses 2/5. Both become a quarter of the minute. That puts "13h" at 352 at 13:30, and "14h" at 349 at 14:45. The worked examples in the comments have to be updated to match, or they will mislead the next reader.

The combined temperature average counts every parsed reading. stevec_prejetih_za_graf_combi is incremented before the −30 to 70 °C range check, so a rejected reading raises the divisor but adds nothing to the sum, and the average is pulled toward zero. I move the increment inside the accepted branch. That means the counter can now stay at zero, so the first-time dodajTEMP3 call must only run when the counter is positive. Otherwise it would store a division by zero as the first point.

In the BLE service selection, storitev is the last service with more than two characteristics. If no service qualifies, storitev stays null, and the next step queues its characteristics, which would throw. Returning early is the simplest guard. Whether the user should also get some feedback in that case probably needs a separate look.

In the location-settings check, the result callback never disconnects googleApiClient. The client is probably needed only for this one request, so I disconnect it as soon as the result arrives, before the status switch. That way it does not stay connected for the rest of the activity's life.

Tests should cover the two visible problems. For the speed display: set SP_unit to 1 and feed 30 m/s for a few seconds. Then assert that the maximum view reads "108" and the average view, textView5 in the test, equals avg × 3.6 formatted to one decimal. For the labels: pin the clock to a known minute, such as 48, through the default time zone. Then read the xTextLabels of mRenderer6h, mRenderer24h and mRenderer24hs, and check that the current hour's label sits at 360 minus the minute for the 6-hour chart, and at 360 minus minute/4 for the 24-hour charts, within a tolerance of one unit to allow for rounding.